In the upload photo view, the display-only mode is selected by passing a bare `1` to the adapter, and the album-picking code stores its intent in a variable named for the camera. Both make the code harder to read and easy to misuse. The wanted outcome is the same behaviour with clear, self-describing code.

Right now `setShowData` builds a `UploadImgsAdapter` and calls `setType(1)`. Only the trailing comment explains that this means display only. In the album branch of the permission check, the intent returned by `CameraUtil.openAlbum()` is held in a local named `cameraIntent` before it goes to `startActivityForResult` with `ALBUM_CODE`. Neither is a bug. Still, a reader has to guess what type 1 means, and the variable name suggests the camera path.

I'll pass the adapter's named constant, `UploadImgsAdapter.TYPE_UPLOAD_SHOW`, instead of the literal. I'll also rename the local to `albumIntent`. The constant has to exist in the adapter with the value 1, or behaviour would shift, so I need to check that before relying on it. Nothing else in this file changes. A test would only need to confirm that display-only mode still hides the upload controls and that choosing from the album still returns through `ALBUM_CODE`.